Several screens, including this size-setting activity, call the ads library through short, unclear names (`g`, `h`, `c_2`, `a_2`, and methods `a()` and `b()`) rather than the library's public classes and methods. Other screens already call the public ads API, so the project is inconsistent. These calls probably do not resolve against the published Play Services ads API, and the code is hard to read or maintain either way. Every ad call should use the documented public API. Banner, native and interstitial ads should behave exactly as they do now, with the same test devices.

Today `LoadAd` in this activity does four things, all through unclear identifiers. It initializes the ads SDK with `h.a(context, APP_ID)`. It builds a banner request with `new c_2.a_2().b(c_2.a).b(TEST_DEVICE_ID).a()` and loads it into `adView1` with `adView.a(...)`. It builds a second request for the five `NativeExpressAdView`s, this time without the `c_2.a` device. Finally it creates an interstitial `g`, passes `INT_ID` to `a(String)`, and loads a third request. In `onBackPressed`, `interstitialAd1.a()` guards a call to `b()` before `super.onBackPressed()` runs. The listeners are anonymous `com.google.android.gms.ads.a_2` subclasses that override `onAdLoaded`.

The core problem is that these names say nothing. They probably do not match the classes that the Play Services ads dependency actually exports. `Applicationiconsize` already uses `MobileAds`, `AdRequest.Builder`, `InterstitialAd`, `AdListener`, `loadAd` and `setAdUnitId`, which shows which API the project builds against. I will rewrite this file against those public types rather than add local wrappers or aliases. Wrappers would keep the unclear names alive and add indirection for no gain.

The mapping has to follow context, because `a` and `b` are overloaded. On the builder, `b(x)` adds a test device and `a()` builds the request. On the interstitial, `a(String)` sets the ad unit id, `a(request)` loads, `a()` with no argument asks whether an ad is loaded, and `b()` shows it. On `MobileAds`, `a` initializes. The static field `c_2.a` passed as a test device is most likely `AdRequest.DEVICE_ID_EMULATOR`. `a_2` as a listener base becomes `AdListener`. Mapping each call by its argument types and position, not by letter, avoids swapping `isLoaded` and `loadAd`, for example.

Behaviour must not drift. The banner and interstitial requests keep both the emulator device and `TEST_DEVICE_ID`. The native request keeps only `TEST_DEVICE_ID`; I will not add the emulator device there. All five native views keep sharing one request object. `onBackPressed` keeps its order: hide the splash layout if that branch applies, otherwise show the interstitial only when it has loaded, and then call `super.onBackPressed()`. The `onAdLoaded` bodies stay as they are. The imports change to the public classes, and the old short-name imports are dropped.

The same pattern runs through other files. `MainActivity` has the same banner and interstitial setup and the same back-press check. The `Background` fragment initializes with `getActivity()` and loads five native views. `StartActivity` still calls `MobileAds.a` and `builder.b`. `Applicationiconsize` still has `.b(...)` on its builders and `interstitialAd1.a()` in its back handler. All of these need the same translation, or the build stays broken. Further screens probably need a look as well.

The first check is that the project compiles with no remaining references to `c_2`, `a_2`, `g` or `h` in the ads package. After that, a test on a device or emulator should confirm four things. The banner becomes visible once `onAdLoaded` fires. Test ads come back for the configured device ids. Pressing back shows the interstitial only when `isLoaded()` is true, and never blocks the normal back navigation. Pressing back while the splash layout is showing still only hides that layout.